An open live meetup room that receives a new intent, for example from a notification about another group, keeps showing the old room: the old messages, the old room id and the old paging. Separately, when a room fails to load because the server returns an error or the phone is offline, a room with no messages shows no error and offers no retry. A new intent should switch to the room it names, and a failed empty room should show the error page so the user can try again.

Right now `onNewIntent` only calls `loadMeetup(true)` and resets the members. It never reads the new extras, so `meetupId` and `roomId` still point at the first meetup. `getIntent()` also returns the stale intent, and the adapter keeps the previous room's messages with `lastLoadedPage` and `loadedPageCount` left as they were. I call `setIntent`, take `ARG_MEETUP_ID` from the extras when they are present, and rebuild `roomId` as "meetup_" plus the id. Then I reset both page counters and clear the adapter, notifying it, before the reload. Without that reset, paging would continue from the old room's page numbers.

The load callback (probably the meetup load, since it sets up the popup menu) ignores unsuccessful responses, and the error consumer casts the throwable and does nothing with it. I show `loadingPage.showError()` in both places, but only when the adapter has no messages, so a room that already shows content is not covered by an error page. On the response path I also require `response.raw().networkResponse()` to be non-null. A cache-only attempt that misses probably arrives as a non-network failure while the network request is still pending, and showing an error then would be wrong. Tests should check three things. A new intent for a second group shows that group's title and its `roomId`, with no messages. An unknown meetup shows `loading_page_error`. An offline load shows the error page, and its retry loads the room.